The Mars screen branches of this task runner spell out the screen's full package name in each cast, unlike the rest of the code. Both casts should use the plain ActivityMarsNow name so the code reads cleanly, with nothing that users see changing.

In t0_2's switch, case 15 builds a MarsNowResponseCallback around the target and fetches the base URL plus "mars". Case 16 hides the Mars screen's loadingPb. Both cast the target using com.fenvaro.weather.base.ui.activity.ActivityMarsNow written out in full. The code is correct, but it is noisy, and the long name hides what each branch does. The sibling runner k_2 has the same pattern in its case 15, which hides btnDaily, so I am tidying both at once rather than leaving them different.

The fix is to refer to the class by its simple name. That probably means adding an import for ActivityMarsNow at the top of the file. I still need to check that nothing else visible in this file is also named ActivityMarsNow, because a second class with that name would make the simple name ambiguous. Behaviour should not change. The check is that the file compiles, and that case 15 still requests the "mars" endpoint with the same callback and case 16 still sets loadingPb to GONE.